The home tab's user list goes wrong in three ways. If the user switches gender and switches back quickly, a stale answer for the other gender can overwrite the list. A failed load-more leaves the footer stuck instead of letting the user retry. A sticky tag already posted before the tab's views exist can make its subscriber fail. All three should behave correctly.

In `initView`, `HomePageFragment` registers with EventBus before it builds `constellationList`, the adapter and the header views. A sticky event already on the bus is delivered right at registration, so the subscriber runs against fields that are not set yet. I'll move the registration to the end of `initView`, after `onLoadArchiveList()`. I'd rather do that than add null checks inside the subscriber. Separately, the `get_user_list.php` callback applies every response it gets. A boys answer that arrives after the user has gone back to girls therefore replaces the girls list. In the callback I'll compare the request's `type` and `page` in `map` against the current `gender` and `page`, and drop the response if either differs. That check has to come before the `isShow` dialog handling. The dialog probably stays open until the current request answers.

On the failure branch, nothing tells `homeAdapter` that loading failed, so load-more hangs. I'll call `loadMoreFail()` there. The other paged lists need the same call. Tests should cover three things: a rapid boy→girl switch keeps 10 girls, a failing page can be requested again, and a sticky tag posted before the tab opens logs no "Could not dispatch".